WebChannelPluginManager carries redundant pass-through wrappers: one forwards to runStateScript unchanged, another forwards to findConfig, and runStateScript copies its callback into a second local before use. Callers should use the real entry points directly, so the manager exposes one name per operation and is easier to read and maintain, with no change in behaviour.

Right now dispatchJsEvent does nothing but call runStateScript with the same webView, state, value and callback, and getConfig just returns findConfig(key). Both exist only as aliases. Inside runStateScript, callbackJs is assigned from callback and then used as the second handler passed to evaluateJs, while the first handler calls callback directly. Both point to the same function, so the extra local only makes it look like two different callbacks are involved. I'm removing the local and having both evaluateJs handlers call callback. I'm deleting both wrappers rather than keeping them as deprecated shims. A shim would keep two names for one operation, which is the problem I'm fixing.

The callers must switch at the same time. In PayWebViewHalfScreenActivity, onPageFinished moves to runStateScript with "onPageLoaded", and the close-button check and the page-loading branch move to findConfig. That requires findConfig to be accessible from outside, which I still need to confirm. I also need to search the project for any other uses of dispatchJsEvent or getConfig. A test should check that the state script still reaches the callback on both evaluateJs paths and that hideCloseButton resolves the same way it did before.